The composable lambda classes cast their composer argument to the unclear type g1.n_2, and ParamsLambda is one of them. That makes the code hard to read and ties every call site to a name nobody recognises. Each of these invoke methods should declare its composer in terms of the standard Compose runtime Composer type, so the code says what the parameter is. Behaviour, argument order and the bit-flag handling must stay exactly as they are. The same cleanup is being applied across the player, home and settings lambdas, so this file has to match.

In ParamsLambda.invoke, every branch of the switch on this.mode starts the same way. It casts composerArg to g1.n_2, reads changedArg with intValue() and discards the result, then calls a composable with the captured slots plus g1.h_2.J(this.flags | 1). The seven branches differ only in the target function and in how first through fifth are ordered and cast. The default branch calls avatarPicker, and it is also what runs for any unexpected mode.

The problem is readability. g1.n_2 says nothing about what the value is, yet it is plainly the composer handed to a restartable composable. The sibling lambdas are moving to androidx.compose.runtime.Composer in the same sweep, including SheetLambda, PlayerLambda, ActionLambda3, ContentRowRestart and PosterCardRestart, so ParamsLambda should follow. Otherwise the codebase ends up with two spellings for one concept.

The change itself is small. I add the Composer import and change the local declaration and cast in each of the seven branches. I considered pulling the cast above the switch, the way SheetLambda and ActionLambda3 already do. That would be a structural edit, though, and the goal here is only to rename the type. Keeping the per-branch locals (composer through composer7) means each branch reads the same as before. I leave g1.h_2.J, b2.a0 and w1.q_2 alone; mapping those is separate work.

The main risk is type compatibility. The called functions take the composer as their sixth argument: episodeList, episodesPanel, animeSkipSection, privaViaSection, settingsRow, integrationsSection and avatarPicker. Their parameter types probably need to accept Composer as well, so I still need to check those signatures across EpisodesPanelKt, SettingsScreensKt, DeviceMemory, SettingsRowKt, SettingsAction and AvatarPickerItem. If any of them still declares g1.n_2, the call will not compile, or it will need a cast. Some other files, such as PosterRowContent and TraktDisconnectDialog, go on to cast the composer to g1.k0_2. Those casts still need a look too, to confirm that a Composer reference can be narrowed that way. None of that logic lives in this file. The runtime cast in each branch still throws ClassCastException if composerArg is not the expected type, only under a clearer name.

A test should pin down the behaviour that must not move. For each mode from 0 to 5, plus an out-of-range value that falls to the default branch, invoking the lambda should reach the expected composable. It should pass the slots in the branch-specific order; for example, mode 0 passes third last after fourth and fifth, and mode 5 reads first, fourth, fifth, third, second. The final argument should equal g1.h_2.J(flags | 1), so a flags value of 6 and one of 7 both go in as 7. Each mode should also return Unit.INSTANCE.